Companion classes across the app take an unclear marker type, O40, as the parameter of their synthetic constructors. They should use Kotlin's standard default-constructor marker instead, so the code reads clearly and matches what the Kotlin runtime expects. DownloadedCourseActivity's Companion is one of these.

In DownloadedCourseActivity, the nested Companion has a private no-arg constructor and a public one taking an O40 marker, which only delegates to this(). The marker is never read, so its only job is to tell the two signatures apart. O40 is an unclear name for that role. Kotlin already has kotlin.jvm.internal.DefaultConstructorMarker for exactly this, and Intrinsics from the same package is already imported here. So I'll import DefaultConstructorMarker, change the parameter type, and drop the unnamed.O40 import, which nothing else in this file probably needs.

The same swap has to happen everywhere O40 appears as a marker. That covers other Companions, enum companions, and PlayerServiceController's extra constructor. Call sites that pass a cast null, such as new Companion((O40) null), need the new cast too. If O40 still has users afterwards, I leave it alone. A compile check is the real test: every marker constructor resolves and no dangling O40 import remains.